The model classes are annotated with a custom json.JsonKey / JsonName annotation, while the JSON library in use is Gson. Gson ignores those annotations, so server keys like "solution_heading" never reach the camelCase fields. The models should map to the exact server keys under Gson.

In TestQuestionSolutionModel, every field carries @JsonKey with the server's key, for example "solution_heading" on solutionHeading and "solution_image_1" on solution_image_1. If Gson does the parsing, it only honours its own @SerializedName. It then falls back to field names, so camelCase fields such as solutionHeading, solutionText and solutionVideo would stay at their "" defaults. The snake_case image fields would still match by name. I'm switching each annotation to @SerializedName with the same string and changing the import. That way the keys stay exactly as they are and only the mechanism changes. I'm keeping the field names and the "" initialisers as they are.

The same swap is needed across the other Java models, including the JsonName-based QuizQuestionsModel. In the Kotlin models I'll alias the import as JsonKey so the annotation sites stay untouched. Any leftover references to the json package probably need a look afterwards. A test should parse a sample JSON containing solution_heading, solution_text and solution_video. It should assert that those values land in the fields, and that missing keys still read as "".